The SSV data deserializer is hard to read and to check against the rest of the codec. Its row-type handling passes bare integers 0 to 3 to setRowType for the 'N', 'I', 'U' and 'D' markers. Its local variables have unclear names such as str2, and a constant column's name is held in a variable called id. The parsing code should spell out row types by their DataSet meaning and use plain names. Behaviour must stay exactly the same.

Right now the deserializer reads lines in a loop until it reaches an empty line or end of input. Each line goes to one of three handlers: the constant-column header reader, the default-column header reader, or the data-row reader. The line variable is called str2, which says nothing. In the constant-column branch that takes the fallback type of 2, the column name sits in a variable named id and is passed to addConstantColumn. In readDataRow, the row markers N, I, U and D become setRowType calls with 0, 1, 2 and 3. Nothing in that code says what those numbers mean.

The XML deserializer and both serializers are being moved to the named DataSet row-type, save-type and ColumnHeader type constants. I want this file to match them so the N/I/U/D mapping can be compared side by side with the serializer's writing of the same letters. I'm replacing the four row-type literals with DataSet.ROW_TYPE_NORMAL, INSERTED, UPDATED and DELETED. I'm renaming str2 to line and id to name, which matches the naming being adopted in the XML serializer.

Other literals in this file, such as the type 2 given to addConstantColumn, still need a look before I treat them the same way. That value is a column data type, not a row type, so I'm leaving it as it is for now.

Nothing should change at runtime, provided the constants hold 0 through 3 as the old literals did. I'll confirm those values in DataSet. A round-trip test should serialize rows of each row type with save type SAVE_TYPE_ALL, deserialize them, and check that every row comes back with the same type. It should also check that a row marker other than N, I, U or D still leaves the row type unset.